The shared state that the business setting fragments take from BaseBizSettingFragment is named inconsistently. The low-memory flag, the main AI switch preference, the no-data-source flag and the bottom group category read like plain locals in the subclasses, next to other members that follow the "m" prefix convention. That makes the express, hotel, flight, train, movie, video, city, copy, power and app-recommend screens harder to read and review. It also makes it easy to mix up inherited state with local variables. These members should follow the project's member-naming convention everywhere they are used, with no change to any screen's behaviour.

Many subclasses of BaseBizSettingFragment read the same handful of fields. In ExpressSettingFragment, isLowMemPhone decides whether getSubtitleText returns null and whether only the general notice card is built. noDataSource and aiSwitchPreference feed the visibility of the switch category in onPreferenceValueChanged, in the notice card's onCheckedChanged listener and in onResume. The other fragments use the same members in the same way: subtitles, early returns in onCreatePreferences, enabling thirdPartySwitch, and syncing bottomGroupCategory in AppRecommendSettingFragment. The logic is fine. The problem is only that these names do not say they are members. The declarations probably live in the base class, but that still needs a look.

I am going with a pure rename to mIsLowMemPhone, mIsNoDataSource, mAiSwitchPreference and mBottomGroupCategory. I am not adding getters, and I am not reshaping the visibility logic. A getter layer would touch the same call sites and add indirection for no gain. Merging the three visibility expressions into one helper would be a behaviour-level refactor that does not belong in a naming pass. Note that the onCheckedChanged path checks only checked and !mIsNoDataSource, while onResume and onPreferenceValueChanged also require isNoticeChecked(), and the latter keys off the new switch value rather than the stored one. I keep those expressions exactly as they are. The same goes for the JoviLog text "mIsOneInstal is:", which is a message string and not an identifier.

The declaration and every subclass that references these fields have to change together, or the build breaks. That includes files beyond the ones I am editing first, so I will search the whole project for each old name. Comments that mention the old names, such as the note about noDataSource hiding the category, should be updated too. Members I am not renaming here, like category, simpleName, isVersionSupported and subSwitchPreference, stay as they are to keep the change narrow.

Because behaviour is meant to be identical, a clean compile of every fragment is the main check. A test should also pin down a few behaviours. getSubtitleText should return null when the low-memory flag is set. On resume, the express switch category should be visible only when the main switch is on, a data source exists and the notice card is checked. DevicePowerSettingFragment's third-party switch enabled state should follow the main switch.